The Contr Infestas multitool is only a tiered item today. It does not count as the correct tool for blocks that need one, so mining such blocks with it yields no drops, and mining never wears it down. It should harvest every block its tier allows and lose one durability per block mined, like a real tool. A test should cover both behaviours.

ContrInfestasMultitoolItem extends TieredItem and overrides neither m_8096_ nor m_6813_. The harvest check falls back to the base Item behaviour, which probably returns false for blocks needing a tool. The mined hook probably does not damage the stack. So the multitool is ineffective and also never wears. I want the harvest decision to rest only on the tier, so m_8096_ returns TierSortingRegistry.isCorrectTierForDrops(m_43314_(), blockstate). The multitool is meant to cover every tool type, so I don't tie it to a single mineable tag the way PickaxeItem's DiggerItem parent does. This keeps it consistent with Forge's tier ordering, so blocks above its tier stay unharvestable. In m_6813_ I call itemstack.m_41622_(1, entity, …) and break it in the MAINHAND slot. I return true for every block, including ones with zero hardness. I'm keeping that simple rather than copying the vanilla hardness check, because the stated rule is one wear per block mined.

The test in ItemsTest should pin down two things. It should assert that m_8096_ is true for Blocks.f_50069_'s default state. It should also call m_6813_ on a fresh stack with a ServerLevel, a BlockPos and a Player, then assert that m_41773_ reads exactly 1. This needs the Blocks import in the test. The test doubles for Player and ServerLevel probably need a look to make sure the damage path runs with them.